When a fade animation is cancelled, its completion callback runs twice: once on cancel and again when the animation ends. Code that hides or removes a view after a fade can then act twice. The callback should run exactly once per animation, whether it is cancelled or finishes normally.

AnimationEndCallback in ViewUtils wraps an a_2 callback and invokes mCallback.call() from both onAnimationEnd and onAnimationCancel. Android's Animator normally delivers onAnimationEnd after onAnimationCancel when an animation is cancelled, so a cancelled fade runs the end action twice. The fade helpers pass a lambda here, and a second run can repeat whatever that lambda does. I can't drop the call from onAnimationCancel, or from onAnimationEnd, and rely on the other one. That ordering is framework behaviour, and the listener should work whichever callbacks actually arrive.

I'll keep a boolean mCalled on the listener and route both callbacks through one private helper. It sets the flag before invoking the callback, so the callback can't run a second time through this path. The listener is one-shot per instance. If an instance gets reused across animations it won't fire again, which is probably fine because the fade helpers likely create a fresh one each time, but that still needs a look. A test should cancel a running animation, or drive the listener with cancel then end, and assert the callback fires once. It should also assert that a plain end still fires it once.